The window setup in PrivacyAgreementDialog uses bare numbers for the window flag, gravity and layout size. Readers have to know the platform constant values to tell what the dialog window does. These should read as named Android constants, with the window behaviour kept exactly as it is now.

In PrivacyAgreementDialog, the window block sets a transparent background and then calls addFlags(8), setGravity(17) and setLayout(-1, -1). In the framework, 8 is FLAG_NOT_FOCUSABLE, 17 is Gravity.CENTER and -1 is MATCH_PARENT, so the dialog is a centered, non-focusable, full-screen window. Nothing in the code says so, and a later editor could easily change the wrong number. I want to swap each literal for its named constant from WindowManager.LayoutParams and Gravity, which means importing android.view.Gravity and android.view.WindowManager. Because each constant has the same value as the literal it replaces, the behaviour does not change.

I'm keeping FLAG_NOT_FOCUSABLE even though it looks questionable for a dialog that needs taps. Changing it would be a behaviour change, and this task is only about readability. The same kind of cleanup applies to the cutout mode in ImmersiveUtils and to the RelativeLayout params in EllaReaderUseImpl. No new test is needed. A quick check is enough: the dialog should still appear centered, fill the screen and keep its transparent background.